PrintInvoiceAdapter does not build because it refers to RecyclerView.b0, which is not a type the RecyclerView library provides. The adapter and its invoice row holder should use the standard RecyclerView holder type, so the invoice print list compiles and renders like the app's other list adapters.

Right now bindItemViewHolder takes a RecyclerView.b0 and InvoiceViewHolder extends RecyclerView.b0. I don't know what that name means, but RecyclerView's public holder type is RecyclerView.ViewHolder. The override probably also has to match a signature declared in BaseListAdapter. The same b0 reference appears in the sibling adapters (CarBindAdapter, InviteOrderAdapter, PosPayAdapter and others), so I'm fixing them together. Some of them also need other calls renamed to real API, such as notifyItemChanged and itemView. Here only the two type references change. The instanceof dispatch to InvoiceViewHolder and the fields it binds stay as they are.

I'm not adding a local alias or wrapper type, because the holder should be exactly what RecyclerView hands back through onCreateViewHolder and recycling. The early-return range check in bindItemViewHolder joins its conditions with &&. That is a separate problem and still needs its own look. A test should confirm the module compiles and that an invoice row binds its create time, color and car number views for a valid position.